The native balloon tests keep their own copy of the 60-second "wait until a condition holds" polling helper, separate from the one the agent process tests use. The balloon tests should share that single helper, so both wait and time out the same way.

NativeBalloonTest defines a static waitFor that takes a BooleanSupplier. It polls every 100 ms and fails through assertTrue with "timed out waiting for …" once 60 seconds pass. If the condition throws, the test aborts at once. AgentProcess already has a waitFor that takes a Callable<T> and also waits up to 60 seconds. It treats null, false and exceptions as "not yet" and returns the value it gets. Keeping two copies invites drift. The shared version is also more forgiving of a transient exception while the balloon state settles. I considered moving both copies into a new utility class, but AgentProcess.waitFor is already the one the other tests rely on.

AgentProcess and its waitFor are package-private in com.velrerix.em4j, so both have to become public before the balloon test can statically import it. Then I delete the local helper and the BooleanSupplier import. Existing callers pass lambdas that return a boolean, so they should fit Callable<Boolean> unchanged, and the returned value can be ignored. I'll keep the assertTrue import, since other assertions probably still use it. A test should pin down that a condition which throws before succeeding is still waited on, not failed.